The sound-room list fragment talks to the refresh layout through the single-letter packages `a` and `c` and calls like `t(false)` and `o(false)`. Other fragments are moving to the readable refresh API, so this one should too. Then its settings are easy to read and it compiles against the same interfaces as the rest. Behaviour should not change.

Today SoundsRoomListFragment imports RefreshLayout and OnRefreshLoadMoreListener from the smartrefresh `a` and `c` packages. In initEvents it calls `refreshLayout.t(false)` and `refreshLayout.o(false)`, then registers itself with setOnRefreshLoadMoreListener. The refresh library now has an `api.RefreshLayout` interface with setEnableRefresh and setEnableLoadMore, and a `listener` package for the listeners. The sibling fragments (ShortVideoFragment, FamilyHallFragment, MyVideoFragment) swap `o(true)` for setEnableLoadMore(true). That lets me read `o` as the load-more switch. By elimination, `t` is probably the refresh switch, but I need to confirm it in SmartRefreshLayout before renaming it.

So I point the imports at `api` and `listener` and rename the two calls. Both stay false, so pull refresh and load-more stay off. The existing comment still holds: onLoadMore does nothing and the list only reloads whole. I still need to check that the fragment's onRefresh and onLoadMore signatures take the new RefreshLayout type. A test should show that neither gesture is enabled and that onRefresh still reloads the full list.